Nothing guards this sequence in the filter-set manager. A user deletes a committed filter set, creates a new one, and gives one of its criteria a misspelled EDR field name. The commit is refused with a message naming the bad field. The user fixes the name and commits again.

That second commit should store the new set with the corrected field and its value, and the earlier deletion should also be carried out. A refused commit must not lose, block or replay the pending deletion. Without a test, a break here would go unnoticed.

The existing jobs tests cover making and committing filter sets. They do not cover a commit that is refused while other pending work, here a deletion, sits in the same batch. When a commit with an invalid EDR field is refused, the batch is probably left partly built. The deletion might be dropped, kept in a state that breaks the retry, or applied twice. I can't tell which from this file, so I want a test that shows it end to end, the way a user would do it.

The test first creates and commits a throwaway set and waits until it is stored. It then chooses the delete entry in the system filter set list, picks that set by name in the "Delete Filter Sets" dialog and confirms. Next it creates the real set and adds an EDR row through the manager's three-column table. It cancels the cell editor before writing to the model, so the editor does not overwrite the value. The field name is DETAIL.NO_SUCH_FIELD with value 60. I pin the full refusal text, "Filter set … is not valid." followed by the invalid-field line, so any change to that message is noticed.

After correcting the name to DETAIL.DURATION and committing again, two outcomes are possible: the set gets stored, or another option pane shows up. If I only waited for storage, a second refusal would show up as a timeout with no clue. So I wait for whichever comes first. I skip OptionalDialog windows, since those are not refusals. If a refusal appears, I assert its text equals the empty string, so the failure prints the actual message.

Finally the test checks two things. The stored set maps DETAIL.DURATION to "60". The deleted set is no longer stored. If this test fails, the retry logic in the commit code is the next thing to fix. This file only needs the new test and whatever imports it uses, such as Window, Component, JOptionPane and JList.